The lesson dialog fragment still imports its click listeners and content span type from the old top-level packages (handlers, model), even though those classes now live under the app packages. It should point at the relocated classes so it builds alongside the other files that already moved.

MainMenuLessonFragment imports handlers.OpenLessonListener and model.ContentSpan, and it wires its dialog entry to a fully qualified handlers.DialogClickListener. The listener classes are being placed in app.actions and app.dialogs. ContentSpan is moving under app.course2, and the other callers are being switched to those locations. Leaving the old references here would keep this fragment tied to packages that are being emptied, so it would probably stop compiling. The fix is purely a reference update. I keep the same constructor arguments: kind 6 with this for OpenLessonListener, and kind 9 with this for DialogClickListener. Both new listeners cast any non-special kind to MainMenuLessonFragment, so behaviour should carry over.

I keep the fully qualified form for DialogClickListener rather than adding an import, to match the existing style at that call. I still need to check that the fragment's package really is app.lessons and that lessonNumber and dialogEnabled are reachable from those listeners. A test should confirm that tapping the description opens LessonDesc and that tapping dialog opens DialogLessonActivity with lessonType "dialog".